Several screens no longer compile: the calls that open a bottom popup with showAtLocation, anchored to a view looked up by id, are rejected as ambiguous. This one at R.id.layout_apply_seller is among them. The project needs to build again, and every popup must still open in the same place.

Here the popup is shown by passing findViewById(R.id.layout_apply_seller) straight into menuWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has showAtLocation overloads that take a View and an IBinder. The cause is probably that findViewById is generic in the SDK we compile against, returning T extends View. With nothing else to fix T, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the lookup. It chooses the View overload and keeps the anchor, gravity and offsets exactly as they are. A typed local variable would also work, but it adds lines at every call site. Switching to the decor view would change which view the popup anchors to. A null lookup behaves as it does now. The same cast is needed in the other activities: LocalShopActivity, UserInfoActivity, LoginActivity, ShopCarActivity, and further files that I still need to check. The main check is that the project compiles. After that, the apply-seller photo popup should still appear at the bottom centre.